Our dialog wrappers are called through several different method names for the same thing. MessageDialog and LoadingDialog are driven with setTitleText/setMessageText/setContentText, setPositiveListener/setConfirmListener/setOnButtonClick, and showDialog/dismissDialog. The screens should all use one consistent set of names, so error and progress dialogs behave and read the same everywhere.

In FlightListingActivity, showErrorDialog builds a MessageDialog with setDialogCancelable(false). It sets a title and message: "Oops" plus statusMessage when that is non-empty, otherwise "Something Went Wrong" and "Try again". Then it sets "OK" through setPositiveText, attaches a DialogCallback through setPositiveListener that calls dismissDialog, and calls showDialog. Other screens reach the same actions through different names, such as setConfirmClickListener, setOnButtonClick and setContentText. I'm settling on setTitle, setMessage, setButtonText, setCallback, setCancelable, show and dismiss for both dialog classes. I'm picking these over keeping one of the older variants because setTitle, setMessage, setCancelable, show and dismiss are the names Android's own dialogs use.

The logic stays the same. The empty-message fallback, the texts and the dismiss-on-confirm all stay as they are. I need to update every caller: DashboardFragment, StockRequestDistributor, PaidCreditlimit, AepsReportActivity and probably more. I should also check that the dialog classes expose exactly these names. A quick check should confirm that each error dialog shows the right title and message, that it can't be cancelled where that was set, and that it closes on OK.